On the near-electricity alarm screen, the alarm record list is being changed from a background thread while the adapter may still be showing it. A refresh clears it, and a load-more appends to it, before the UI is updated. This can cause inconsistent or crashing list updates, especially when a refresh and a load-more overlap. The shared list shown to the adapter should only change on the main thread, and each run should contribute exactly its own page.

Right now loadData runs two runnables through AsyncExecutor. The first runs off the main thread. When isInit is set, it clears allNearElectricityAlarmRecordBeans and recounts mTotalCount and mTodayCount. It then converts a page from Health2BbTools.getNearElectricityByDate and appends it to that same list. The second runnable then hands the list to mNearElectricityAlarmRecordAdapter.updateRecords and sets the counter texts. So the list the adapter holds is mutated on a worker thread, possibly while the UI is reading it. The comment already admits that refresh and load-more can overlap, so one run's clear can wipe out another's append halfway through.

My fix is to collect each run's results into a local final list, page, inside the background runnable. The clear, when isInit is set, and the addAll both move into the main-thread runnable just before updateRecords. I keep the counter queries in the background because they are database calls.

I'm deliberately not trying to stop overlapping runs here. They can still finish in any order, so a load-more that finishes after a refresh may still append a stale page. But each mutation is now confined to the main thread and is applied as a whole. nearElectricityAlarmRecordBeans is still assigned on the worker, which I leave alone for now.

A test should check two things. A refresh replaces the list with only the new page. A load-more appends its page after the existing entries, and the list is only touched on the main thread.